The title-collapse behaviour drives its snap-back spring through members with unclear single-letter names: it clears an internal listener list directly, and it reads the end value and current position through bare fields. Nobody can tell what these calls do without digging into the spring class, and any change there breaks this code silently. I want the behaviour to use the spring's documented public operations for adding and clearing listeners, setting and reading the end value, reading the current value and stopping. Snapping and scrolling must behave exactly as they do now.

Today BaseTitleBehavior uses mSpring in four places. When it re-attaches to a scroll view it calls mSpring.j.clear() so that the ReboundListener is not added twice. setOnScrollListener then registers that listener with mSpring.a(...). When scrolling stops with the title partly collapsed, it resets the spring to zero and calls mSpring.e(...): the target is mScrollDistance - diff past halfway and -diff otherwise. In the update callback it compares mTempLocationY against mSpring.f, scrolls by spring.c.a minus mTempLocationY, calls mSpring.c() once the two match, and stores c.a as an Int. The intent is clear from the comments, but j, a, e, f, c.a and c() mean nothing on their own, and clearing j reaches into the spring's internal listener collection.

I'm moving each call to the spring's named API. Clearing j becomes removeAllListeners, a becomes addListener, e becomes setEndValue, f becomes endValue, c.a becomes currentValue, and c() becomes setAtRest. This is a rename of intent, not of logic. setCurrentValue(0.0, true) already uses a readable name and stays as it is. The Int truncation of the current value, the equality check that decides between scrolling and stopping, and the reset of mTempLocationY to 0 before each new target all stay as well. The comment above the update check still mentions mSpring.f and needs a look. I need to confirm that removeAllListeners clears the same collection j did. If it missed anything, a second attach would register ReboundListener twice and run every update callback twice.

A test should attach the behaviour twice and check that only one listener reacts. It should drive a release past halfway and below it, and check that the list moves by exactly mScrollDistance - diff or by -diff in total. It should also check that the spring comes to rest once mTempLocationY reaches the end value.